The generated CIM controller wrappers, such as the ESCON, serial, parallel and PC video controllers, describe every method argument and property type with bare numbers like 9, 2, 8 or 12. Nobody can tell from reading a call that 9 means Boolean or that 14 means a reference. Checking the comments' warning that the type "must match the Java type of the value" means looking codes up by hand, and a wrong digit goes unnoticed. The type codes should be readable by name, and the behaviour sent to the server should stay exactly the same.

Right now every CIMArgument and CIMProperty in these wrappers is built with a CIMDataType whose first argument is a raw integer. In CIM_ESCONController, EnableDevice, OnlineDevice and QuiesceDevice pass 9 for their Boolean argument. RequestStateChange uses 2 for RequestedState, 12 for TimeoutPeriod and 14 for the Job output slot. SetPowerState uses 2 and 12. The property-list setters at the bottom of the class use 2, 4, 6, 8, 9 and 12, and pass 1 as the second argument for the array-valued ones such as OperationalStatus and StatusDescriptions. The comments repeatedly say the code must agree with the Java type of the value, but the numbers give a reader no way to check that.

The fix is to write each type code with the named constant that CIMDataType already exposes, matched to the Java type of the value. Boolean arguments and properties get BOOLEAN. UnsignedInteger16 values get UINT16, UnsignedInteger32 gets UINT32, UnsignedInteger64 gets UINT64, and String gets STRING. CIMDateTime values get DATETIME, and the Job object path gets REFERENCE. Checking each literal against the Java type beside it confirms the mapping: Caption and Name are Strings at 8, and LastErrorCode is an UnsignedInteger32 at 4, so the numbers line up with these names. I would rather use the library's own constants than define local ones in each class. Local copies would just be another set of numbers to keep in step, and the library constants are the values the constructor is specified against.

The second constructor argument is a separate matter. It is 0 for scalars and 1 for arrays, and I leave it exactly as it is. Only the type code becomes a name, so no array flag changes and no value wrapping changes. For example, the one-element arrays built by setAdditionalAvailability and setIdentifyingDescriptions stay as they are. Argument names, method names, the empty output arrays, the Job slot and the return-code parsing are all untouched too. The wire behaviour should not move at all, provided each constant equals the literal it replaces. That is the one assumption to confirm against the library before trusting the swap blindly.

This is not confined to one class. CIM_SerialController, CIM_ParallelController and CIM_PCVideoController use the same numeric pattern in EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, SetPowerState and their property setters. In PCVideoController the constructor calls are split across lines, so a plain single-line search could miss them. Further controller wrappers probably follow the same template. After editing, I will search the whole project for CIMDataType constructed with a leading digit, so no generated class is left half converted.

Doing it by hand across dozens of setters invites a slip such as writing UINT32 where the value is UnsignedInteger16. So I will check each replacement against the setter's parameter type rather than against the old number alone. Where the old number and the Java type disagree, that would be a latent bug to raise separately, not something to paper over. From what I can see they agree throughout.

A test should pin down that nothing observable changes. Building the property list through each setter and reading back each CIMProperty's data type, it should compare the type code and array flag against the expected Java type: for example, UINT16 with array flag set for OperationalStatus, and STRING scalar for Name. For the method wrappers, a stub client that captures the in and out arrays passed to invokeMethod can assert that Enabled carries a Boolean type, TimeoutPeriod a datetime type and Job a reference type. A simple assertion that BOOLEAN equals 9, UINT16 equals 2, and so on, would also guard the assumption that the rename is purely cosmetic.